On the flash-sale (秒杀) list, items that have no original price still show a struck-through grey " ¥" with a blank or "null" value after the red flash price. When there is no original price, that part should be left out entirely, so the price line does not show a dangling currency sign or odd text.

In SpikeAdapter's convert code, the price TextView gets a SpannableStringUtils builder. It starts with "秒杀价", then appends " ¥" plus getFlashPromotionPrice() in red at size 18, then the a_chinese_width spacer, then " ¥" plus getOriginalPrice() struck through in grey at size 12. The last piece is concatenated with no check. So when the original price is missing, the user sees a struck-through " ¥" followed by nothing, or by "null" if the getter returns null. I am assuming from the behaviour that getOriginalPrice() returns a String.

The smallest fix is to choose the appended text inline. TextUtils.isEmpty covers both null and "", and when it is true I append an empty string. That keeps the builder chain and its styling calls exactly as they are. An empty span with strikethrough is harmless, so I don't need to restructure the chain or add a separate branch. The spacer stays even when there is no original price, which is acceptable. A test should cover three cases: a null price, an empty price, and a normal price, which must still show struck-through " ¥value".